The profile screen's binding code sets view visibility with bare integers like 4 and 0. Readers have to know Android's visibility codes, or trust a comment, to tell what the camera image does. These values should read as named visibility states, with no change in behaviour.

In ProfileActivityBinding, hiddenVisibility is set to 4. A comment explains that 4 is View.INVISIBLE, chosen so the hidden view keeps its layout space and neighbouring constraints don't shift. cameraImageVisibility becomes 4 when showCameraImage is false and 0 otherwise. The values are correct but opaque. Replacing them with View.INVISIBLE and View.VISIBLE keeps the same integers, so the runtime result is unchanged. I'm keeping INVISIBLE rather than switching to GONE, because the comment says keeping the layout space is deliberate. The existing comment can stay, since it explains why INVISIBLE is used.

The dirtyFlags bit arithmetic stays as it is; the only goal is readability. View must be imported in this file, which still needs a look. The card settings binding gets the same cleanup with View.GONE. A test, if one is wanted, should confirm the camera image is INVISIBLE when showCameraImage is false and VISIBLE when it is true.